The notification helper has fallen out of step with the APIs it calls. The account manager, preference store and purchase-service error codes it uses have been reworked across the project, and the helper still calls the old entry points. Until it is updated, the notification code does not build against the current APIs. Scheduled notification jobs must still find the account they were queued for, and fall back to the default account when none was recorded. The note-size and quota notices, and the billing-error notices, must behave as they do now.

Today `handleNotificationJob` asks the account manager to pull an account straight out of the job's `PersistableBundleCompat`. If that yields nothing, it falls back to `getDefaultAccount()`. The onboarding path fills the job extras through `putAccountInBundle`. The note-size and quota notices record an upgrade-tracking value through `PreferenceStore.trackAction`. The purchase-error handler branches on `ENPurchaseServiceException.ErrorCode.PREMIUM_PENDING` and `ALREADY_PREMIUM`. Those entry points now have different shapes elsewhere in the project, so this object has to follow them.

For reading the account back, I take the id out of the bundle myself with `bundle.getInt(AccountManager.EXTRA_ACCOUNT_ID, 0)` and pass it to `getAccountById`. I keep the `?:` fallback to the default account. I could look for another bundle-aware lookup, but reading the id directly keeps the job's contract clear: the key that writes the extras is the key that reads them. For writing, `addAccountToJobExtras` replaces `putAccountInBundle`. I should confirm that it stores the id under `EXTRA_ACCOUNT_ID`, or the two halves won't match. That means an import of `AccountManager`. The error-code branches switch to `ENPurchaseServiceClient.ErrorRespCode`, which needs its import too. I'm assuming `pe.errorCode` is now of that type; I should check that on the exception class. The two preference writes become `PreferenceStore.putString`, keeping the same keys and the same `"action.tracker.upgrade_to_premium"` value. I still need to check that `putString` stores what the old call stored, so anything reading those keys later keeps working.

Edge cases. A bundle with no account id gives the default 0. That probably matches no real account, so `getAccountById` probably returns null and the default account takes over. I should confirm that 0 is never a valid id, or a stale job could attach to the wrong account. A recorded account that has since been removed should also fall back, not crash. Pro accounts still skip the note-size preference write, because that write stays inside the `!account.info().isPro()` guard.

Other files move along with this one: account iteration through `getAccounts()`, tablet detection through `TabletDetector`, and `provider()` in place of `resolver()` on accounts. I leave those to their own files and only make sure the names I use here exist with the signatures I expect.

A test should schedule the onboarding job for a non-default account. It should then run `handleNotificationJob` with the resulting extras and check that the same account is resolved. With empty extras, the default account should be used. For the purchase path, each of the two error codes should post its own title and text and return early. Any other code should fall through to the upgrade-linked notice. The test should also check that a non-pro account gets the note-size preference key written and a pro account does not.